When the complete-information screen is opened from the home title before the home screen has loaded the user, it fetches the user itself and fills in the form. Tapping confirm then saves a user that has lost the fields the form does not show, such as the mobile number, so other screens like the pay-password screen no longer show the right phone. Saving from this path should keep those fields, exactly as it does when the screen is opened with the user already known.

When `CompleteInformationActivity` starts without a user from `HomeFragment`, it requests one, and `CompleteInfoCallback` handles the reply. On status 1 the callback passes the returned bean to `activity.showUserInfo(bean)` and writes preferences when the bean is non-null. It never stores the bean on the activity, so the activity's `userBean` does not hold it. The form looks right, but the confirm button builds its save from whatever `userBean` holds, so fields the form does not display, such as mobile, probably go out empty and overwrite the stored values.

The direct fix is for the callback to set `activity.userBean = bean` before calling `showUserInfo`. The activity then holds the same full user it would have had if opened from the profile. For the callback to reach the field, `userBean` has to drop `private` and become package-private. I prefer that to copying the form fields onto a separately built bean, which is the kind of partial object that caused the trouble. If the bean comes back null, the field ends up null, as it already was on this path, so nothing gets worse there. I'll also update the callback comment to say why the assignment is there.

For the test, I keep the user that `Session.register` returns. Then I clear `HomeFragment.getInstance(null).userBean` and build the screen directly. I wait until `mobile_cont` shows that user's mobile, which proves the fetch has landed, then press confirm and wait for the "完善信息成功" toast. The check is that a fresh `PayPwdActivity` shows the same mobile in `pzf_warning_phone`, which pins down that the save kept the field the form does not edit.